The doc comment on SuperFiltersTest is out of date. It still says the listing screen that hosts the quick-filter header won't open under the test and that the header's state is read from its view model. Yet the test now launches the app and waits for the header as the first item of the real listing. The comment should say what the test actually checks, and should no longer claim a known failure. The category-tree wait is also hard to read and should be tidied.

The class comment still talks about a workaround. It says the hosting listing screen doesn't open under the test ("reported"), so the header's state comes from its view model. But rootRealEstateListingShowsTheHeader launches the app, calls handleRubricClick with LiteCategory(2, "Real estate") on the HomeComposeFragment's view model, and waits until the first list item of the LineListingFragment's view is a SuperFiltersItem. Whatever remains of the view-model path, the comment shouldn't present the screen as failing to open. I'll rewrite it to describe the header's view model: it is made by the Hilt graph the way SuperFiltersItem makes it, and it offers the category's server rubrics as tabs. I'll keep the note about location-fast-filter=test_2 and the Real estate listing starting with the header. Before I claim the view model offers server rubrics as tabs, I should check that the other tests in the class actually assert that.

The category-tree wait is one long condition inlined in the lambda. I'll pull the WorkManager lookup of "CategoriesWorker.immediate"'s state into a small local function, tree(), so the wait reads as tree() == WorkInfo.State.SUCCEEDED. FiltersCountTest has the same wait, so it gets the same shape and the same semantics. I'm not moving the helper into BackendStandInTest, because that would widen the change. Behaviour must not change: singleOrNull still yields null when there isn't exactly one work info, so the wait keeps polling until exactly one exists and it has succeeded. The test itself keeps pinning down that the Real estate listing's first item is the header.